BadgeManager has redundant explicit casts to Map.Entry<BadgeViewType, IBadge> where it iterates over badgeViews entries. The iterator is already typed, so the casts only add noise and compiler/IDE warnings. Remove them so the code reads cleanly and builds without needless-cast warnings.

In two places, the loop that hides badges and the loop that calls updateBadge after saveEntity, BadgeManager gets an Iterator<Entry<BadgeViewType, IBadge>> from badgeViews.entrySet().iterator(). It then casts each iter.next() to Map.Entry<BadgeViewType, IBadge>. Because the iterator is generic, next() already returns that exact type, so the cast does nothing at runtime. It just clutters the code and shows up as an unnecessary-cast warning.

I am only dropping the casts and leaving the loops as they are. Switching to an enhanced for-loop would be tidier, but it is a bigger edit than this cleanup needs. Behaviour stays the same: hiddenBadge is still called only when the value is non-null, and updateBadge still gets the key, the view and the entity. No test change is needed. Existing badge tests should pass as they are. Similar casts probably exist in the other files being touched and are worth a look there.